The fraction parser in RectasCasoDosResultado mishandles whole-number input such as "3". Because the input has no decimal point, it scales the value by a spurious power of ten before reducing. Whole numbers should parse directly as n/1, in line with the other line-result screens.

Right now `parse` counts decimal digits as `fraction.length() - 1 - fraction.indexOf('.')`. For a string with no point, indexOf returns -1, so the count becomes the full string length. "3" is multiplied by 10 once per character and then reduced back down. The reduction hides the error for short inputs. Longer integers still pick up extra powers of ten in both the value and `denom`, and `denom` is an int, so it can overflow. They are also needlessly tied to the floating-point multiply loop.

The fix is to treat a missing '.' as zero decimal digits, using a `contains(".")` check before computing the count. With that, the loop does nothing and the denominator stays 1. I'm applying the same guard in the sibling result classes so they all agree, and I'm correcting the Javadoc here, which currently describes the 3000/1000 behaviour. A test should check that "3" gives {3,1}, that "2.5" still gives {5,2}, and that a multi-digit integer like "12345" comes back unscaled.